The shared string tables are being reorganized across the project, and SpawnerEntry still reads its NBT keys and fallback entity id from the old table holders. It needs to point at the tables where those entries now live, so that it builds with the rest of the code and spawner entries keep saving and loading under the same keys.

SpawnerEntry takes every string it uses from static table arrays. The tag-reading constructor and toNbt use StringTable for the data and weight keys and CommonStrings for the id key. The constructor that takes entityData and entityId derives an id from ButtonKind.fromId, using an int read under a CommonStrings key. When there is no data, it falls back to an entry from StringConstants. Other classes are moving in step: in SpawnerLogic and TileEntity, CommonStrings references become StringTableQ and StringConstants references become DialogMessages. So SpawnerEntry's lookups would probably resolve against holders that no longer carry these entries.

I am only retargeting the holder names, from CommonStrings to StringTableQ and from StringConstants to DialogMessages. The index expressions stay exactly as they are, and the StringTable lookups stay untouched. This works only if each entry keeps its position in its new table. That still needs a check, because a shifted slot would quietly change an NBT key or the fallback id and break existing saves. Reading SpawnerEntry with raw literals instead would drift from SpawnerLogic and TileEntity, which read the same tags through the tables, so I keep the table approach. A test should build an entry, call toNbt, read it back through the CompoundTag constructor and check that the id, data and weight match. It should also cover the null-data fallback id.